The search results paging code is hard to follow because its names say something other than what the values hold. The id the source pages for is called a group id, though it is a word id. The cached "last id" lives in a field named like a timeout, next to a "default ids" list that really holds that word's synset ids. A flag named for TTS initialization only drives the empty-result placeholder alternation. "Empty result text" holds the first result's definition, and sample sentences are called antonyms. Please give these honest names without changing any behaviour.

Right now the paging source takes a repository and a `groupId`. It loads the synset ids for that id through `repository.dao.getSynsetIds`, and it caches them by writing the id into `SearchConfig.timeoutMs` and the list into `SearchConfig.defaultIds`. On the next load it reuses the list if the id matches `timeoutMs`. It then slices a page out of the list and hands the page, the id, the page number and the full list (called `neighbours`) to `buildSynonum_Sample`. That function builds the items. An empty page 0 gives a type 0 placeholder the first time and a type 5 placeholder the next time, toggled through `TtsSupport.ttsInitialized`. For the first id on page 0 it stores the definition in `TtsSupport.emptyResultText`. It collects synonyms, skipping the id itself, and collects samples from `getSamples` into a variable called `antonyms`.

Nothing here is broken in behaviour. The problem is that almost every name misleads. The id compared against `getSynonymIds` results is a word id, so `groupId` is wrong. A field called `timeoutMs` that holds an id invites someone to use it as a duration. `ttsInitialized` suggests it tracks the text-to-speech engine, so a reader could easily "fix" it in the wrong place. `emptyResultText` is read by the fragment as the text to speak for the first result, not for an empty one. `antonyms` holds samples, and the type comment repeats that mistake.

I want a dedicated holder for the cache rather than renaming the two fields inside `SearchConfig` in place. The cache is its own concern, and a small `SynsetIdCache` with `wordId` and `synsetIds` says exactly what it is. It keeps the 15000000 sentinel as the initial word id so the first load still misses, and an empty list as the initial ids. Whether anything else still reads `SearchConfig` needs a look before I decide what is left of it. On `TtsSupport` I rename the flag and its default to `emptyResultShown` and `emptyResultShownDefault`, and the text to `firstResultText`. I keep `ttsEnabled` untouched, because the else-if branch really does turn TTS off. I leave `buildSynonum_Sample` named as it is for now to keep the scope to the misleading names. Its parameters become `wordId` and `synsetIds`.

Because the names are public statics, every reader and writer has to move together. The fragment resets the flag in `onCreate`, in swipe-to-refresh and in the close button handler, and it reads the text in two speech paths. The test helper in `Screens` resets the flag and the cached word id back to the sentinel. `DaoLoaderFactory` passes `position` into the source, and since that value is the word id, it becomes `wordId` there too. Other call sites may touch these fields, so I'll search the project for the old names.

The edge cases are the ones the logic already has, and I must not shift them while renaming. The cache must still hit only on an exact word id match. The empty page-0 toggle must still alternate type 0 and type 5. The type codes 1 to 4 must map the same way, with samples in place of the old antonyms variable. The type 7 ad must still appear only when the page's last id is the last of the word's full list and that list has at least 4 ids.

A test should pin the behaviour, not the names. Two loads for the same word should query the DAO once. A load for a different word should query again and update the cache. Two empty page-0 loads in a row should yield type 0 and then type 5, with the flag set and then cleared. A non-empty page 0 should leave the first definition in `firstResultText`. The reset in `Screens` should put the cache back to the sentinel so tests don't leak state into each other.